Several local variables in VODFavoriteActivity have names that do not say what they hold. The error text shown after a failed favorites load is called `str`, and the ImmutableMap builder for the request parameters is called `ib`. Give them descriptive names so the error handling and request building can be read without tracing the code. Behaviour must not change.

In the error listener, a String starts as "Unknown Error!". It is then replaced by the timeout string for a TimeoutError, by the no-internet string for NoConnectionError or NetworkError, and otherwise by the error's own message when that message is non-null. The result goes to errorView.setErrorSubtitle. A name like `str` hides that this value is the user-facing error message, so I'll call it `messageError`. Further down, `ib` builds the username, user_id and session_id map that becomes paramBody. `builder` fits the ImmutableMap.Builder type directly. The same tidy-up is going into sibling classes with opaque names like `builder1`, `m1`, `house`, `like_lp` and `arg1`. I'm choosing names to match there, such as `builder`.

This is a pure rename inside one method scope each. I need to make sure no other local or field in those scopes already uses `messageError` or `builder`, or the rename would shadow it or fail to compile. The branch order, the null check on getMessage, the three distinct map keys and the hiding of the swipe spinner and progress dialog all stay exactly as they are. No new test is really needed. Existing behaviour worth keeping under test is that a timeout shows R.string.error_timeout, and that an unknown error with a null message still shows "Unknown Error!".